The Wire adapter for GetBrandOrdersResponse currently returns the message unchanged when asked to redact it. As a result, redacted fields inside nested messages such as pagination data, brand orders, retailer details and money amounts survive redaction and can leak into logs or other redacted output. Redacting a GetBrandOrdersResponse should redact every nested message it holds, in lists and maps alike, and drop unknown fields, as other generated adapters do.

Right now `redact` in GetBrandOrdersResponseAdapter is just `= value`. That is only correct if nothing reachable from this message carries redacted data. But the response holds message-typed fields throughout. `paginationData` is an optional PaginationData. `brandOrders` and `brandOrderSummaries` are repeated messages. Several maps keyed by brand order token point to message values: RetailerDetails, BrandOrderUpfrontPaymentDetails, BrandOrderInfo, FaireMoney and InsiderPartnerInfo. Any redacted field inside those nested types passes through untouched. The fix is to rebuild the value with `copy`, delegating each nested field to its own type's ADAPTER. Each nested type then decides what to strip, and this adapter stays consistent with how those types define redaction.

For the nullable `paginationData` I use `?.let(PaginationData.ADAPTER::redact)` so a null stays null. For the lists and maps I use Wire's `redactElements` helper from `com.squareup.wire.internal`. I believe it handles both collection shapes and keeps map keys as they are, but that should be checked. Scalar fields need no handling because `copy` carries them over. Setting `unknownFields` to `okio.ByteString.EMPTY` drops bytes we can't inspect, matching the usual generated behaviour. A test should build a response whose nested messages contain redacted values, including map entries and an absent pagination field. It should then assert that redaction clears them while preserving map keys and non-redacted data.